The "all categories" button in the host category view launches the full category screen with a bare 1024 request code. The book host activity that receives the result has to rely on that number matching by coincidence. The code should use one shared, named value so the two sides stay in sync.

Today HostCategory's "more" click handler builds an Intent for ActivityAllCategory with the ageGroupId extra. It starts that activity for a result by casting getContext() to Activity and passing the literal 1024. The result comes back to the hosting activity, which is probably ActivityBookHost. Whatever onActivityResult check it uses for 1024 is a separate copy of that number. If one side changes, the result is silently ignored.

I'll reference a request-code constant owned by ActivityBookHost, GoAllCategory, and import that class here. That way the code lives next to the onActivityResult that handles it. I prefer this to a private constant in the view, because the activity is the real consumer. I still need to confirm that ActivityBookHost defines GoAllCategory with the value 1024 and that its result handler compares against the same constant. A test should check that tapping the button delivers its result to the host's handler.